On the video list page, when an episode finishes, a countdown starts to the next episode ("3s 进入下一集"). If the viewer picks a different episode from the list during that countdown, the countdown keeps running. When it ends it jumps to the following episode and overrides the viewer's choice. The same stale countdown can also fire after a replay or after the page is destroyed. A choice the viewer makes during the countdown should stick, and a cancelled countdown should never switch episodes.

When playback completes, the activity shows the completion overlay and starts `SdkRxTimerUtil.getInstance().countDown(1000, 3, ...)`. Each tick rewrites the label with 2 - t seconds. The tick where t equals 2 hides `mLlComplete` and moves on to the next episode. Nothing ties that callback to the state that started it. Picking an item in the list changes `currentBean` and starts the chosen episode, but the pending countdown still fires and overrides it. Replay and `onDestroy` leave the countdown running in the same way.

I could try to dispose the timer's subscription, but I'm not sure `SdkRxTimerUtil` exposes a handle, and it is probably a shared singleton. A small generation counter on the activity is simpler and stays local. `countdownToken` is captured into a final local when the countdown starts. Every tick first compares it with the field and returns early if they differ. List selection, the replay button and `onDestroy` each bump the counter, so any countdown in flight goes inert, including its label updates. A new completion bumps it again, so an older countdown cannot overlap a newer one.

The test needs control over time. I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, assuming the countdown runs on the computation scheduler, which still needs a look. The test loads three episodes and calls `mPlayerCallBack.onCompletion()` on the player. It then clicks position 2 in `walk_rv_list`, advances the clock 3 seconds and idles the main looper. The data source must still be Part 3's path. `RxJavaPlugins.reset()` goes in a finally block so other tests are not affected.